OTP requests in OTPApi do not get the timeout we configured in resources. The client ends up with an effectively arbitrary timeout, so requests can fail early or hang far too long. Both the initial verification request and the reverification request should honour the configured value.

In both request paths of OTPApi, the AsyncHttpClient gets its timeout from client.setTimeout(R.integer.timeout). R.integer.timeout is only the generated resource ID, a large int that names the resource. It is not the integer stored in the resource. So setTimeout receives that ID as if it were milliseconds, and the value in our resources never takes effect. The fix is to resolve the ID through context.getResources().getInteger(...). A context is already in scope in both methods, since we pass it to PersistentCookieStore.

I'm keeping the resource as the single source of truth rather than hardcoding a literal, so it stays configurable. Both call sites need the same fix. Other uses of R.integer.timeout elsewhere in the project probably deserve a look for the same mistake. A test should check that the client's timeout equals the resource's integer value, not the resource ID.